Two entry points that callers rely on are missing from the shared Intrinsics helper class. Code that builds a coroutine channel by passing a capacity, an overflow policy and a defaults mask has nothing to call. The router code that opens a message's edit history screen (ScreenRouter kind 11) has no way to reach that screen either. Both are needed so those callers compile and run.

Intrinsics is a thin set of static forwarders: checkNotNull, areEqual and closeFinally each pass straight through to the Kotlin runtime. I'm adding two forwarders in the same style. The first is createChannel(capacity, onBufferOverflow, defaults). It calls ChannelKt.Channel and applies Kotlin's default-argument mask by hand. If bit 1 is set, capacity becomes Channel.RENDEZVOUS. If bit 2 is set, or the overflow argument is null, the policy falls back to BufferOverflow.SUSPEND. The third argument, the onUndeliveredElement callback, is always passed as null. A null overflow value could otherwise end up inside Channel, so falling back to SUSPEND is the safer way to handle it.

The second is ChatHistoryScreen(composer, changed). It calls ChatHistoryScreenKt.ChatHistoryScreen with a null view model and defaults mask 1, so the screen supplies its own view model. The composer goes through runtime.ComposerImpl.unwrap, the same way the other new bridges unwrap theirs. The `changed` flags are passed through unchanged.

Tests should pin down four things. A mask of 1 produces a rendezvous channel, a mask of 2 produces a suspending channel, and a null overflow with a zero mask also suspends. Composing kind 11 should render the history screen.